The library screen does not react to network changes. It never shows whether the device is online, and it does not reload the library when the connection returns. The screen should follow connectivity: it should show the current connection state and keep the user's selection, section, sort order and edit mode across updates. Whenever the device is connected, it should also refresh the library, so offline users are not left with stale tracks.

SuspendDispatcher picks its work by kind. There is no branch for 22, so a collector of that kind would fall into the else branch, which casts the owner to SearchField. That is wrong for a library view model. I am adding a kind 22 branch. It takes the emitted value as a nullable ConnectionCheck and the owner as LibraryViewModel. It then updates the model's uiState in a compareAndSet retry loop, the same way MutableStateFlow.update works, because a plain assignment could overwrite a concurrent change to the user's picks. On each attempt it rebuilds a fresh state from model.state through buildState. LibraryUiState.copy with mask 2062 keeps fresh's items, downloads and header. The connection flag comes from the emission, and selection, filter, sort and editing come from the previous value. A null check counts as disconnected.

After the state is stored, the branch refreshes only when connected. It calls LibraryViewModel.refreshLibrary with the caller's continuation and passes the suspended marker through; otherwise it returns done. An offline emission only updates the state. The header comment's list of kinds that no file creates needs 22 added. Tests should cover three things. An offline or null emission sets connected to false, keeps the selection, filter, sort and edit mode, and does not refresh. A connected emission sets connected to true and triggers a refresh. A suspending refresh returns the suspended marker.